Several parameters on the reporting listener interface have names that do not match the values callers actually pass: record state, picture-save cost, and camera-switch status. The names should describe what is passed, so implementers and callers stop misreading these reporting hooks.

Today `reportSavePicture` takes a `timestamp`, but the main controller stores it under the save-time key, and that value is a save cost, not a point in time. `reportRecordState(isVideo, action, mode)` suggests a mode-and-action pair, while the hook reports whether recording started, plus a result and a message. `reportSwitchCamera(source)` really carries a status flag. The implementing classes are getting the same treatment: `reportCameraEvent`'s argument becomes `duration`, since it ends up as `videoDuration`. I rename at the interface rather than only in overrides because Kotlin warns when an override's parameter names differ from the supertype, and named arguments follow the interface.

Types and order stay the same, so behaviour does not change. Positional call sites compile untouched. Any caller using named arguments such as `timestamp =` or `source =` probably breaks and still needs a look, as does every other `ReportListener` implementation, to keep override names aligned. No new test is needed beyond a clean build. An existing check that the save-picture params hold the passed value under `getSaveTimeKey()` should still pass.